The base-info command entity has misspelled identifiers. The public warning field is named `alter` when it holds alert/warning data (预警信息), and the product-date formatter uses `mouth` for the month. The names should read correctly so anyone using the parsed BMS data finds the warning value under a sensible name and the code is easier to follow.

Right now the class exposes `public int alter` for the warning word. It is parsed from two bytes after `humidity` when the payload is longer than `index + 4`. "alter" reads like a verb and hides what the field holds, so I am renaming it to `alert`. Inside `formatProductDate`, the local `mouth` takes bits 5–8 of the packed date and should clearly be `month`. That one is purely local, so renaming it changes nothing in the result. `productDate` still comes out as year-month-day, with the same bit extraction and the same unpadded numbers.

The field rename is the part with reach. It is public, so every reader of `alter` elsewhere in the project has to move to `alert`. No other code file changes alongside this one, so I still need to search for any uses, and probably there are none or they are handled. Anything that serializes the entity by field name, such as a JSON mapper or reflection, would also see a different key, and that is worth checking. A test should feed a new-version payload and assert that `alert` equals the signed high byte shifted by 8 plus the unsigned low byte. It should also check that `productDate` for a known packed value is unchanged.